The view layout object that every updater, actor and dialog reaches through `mActivity.mHclViewLayout` is being slimmed to a short set of accessors. The document becomes `doc`, and the view, engine and app-state members are folded into `view` and `app`. The cell format updater still reads the old `mHclDoc` member and needs to follow, so that the project builds and behaves as before.

`HclCellFormatUpdater` goes through `mActivity.mHclViewLayout.mHclDoc` in two places. First it calls `getCellFormatInfo(rootParaSet, true)` to fetch the format parameter set, and a false result aborts the update. Then it calls `nativeGetCurValueFormat` with the document's own `handle` and the format code to get the category. With the layout's document member renamed to `doc`, these references will no longer compile. I only need to repoint them at `doc`. The native call passes `doc.handle` as its first argument, so both the receiver and the argument change. The category logic stays as it is, including the later-category shift and the "[$-F800]" date prefix check.

The same rename runs across FileActor, HclBaseUpdater, HclUpdater, PopupFilterMenu, the dialogs and others. I'll grep for `mHclDoc`, `mDocControl`, `mSheetView`, `mAppState` and `mHclEngine` to catch any stragglers. A test should check that the category computed for date and long-date formats is the same as before.